In the empty-state branch of MyListScreenKt, the helper that builds the Box measure policy goes by an unclear name, cj. That makes the Box setup hard to read and search for. It should carry a readable name that matches how the companion singleton file refers to the same helper.

When the patterns list is empty, this screen builds a Box around the inner padding. It gets its BoxMeasurePolicy from cj.d(i70.j, false) and then reads the composite key hash, the locals and the materialized modifier. The call is fine. The problem is the name cj, which says nothing about what the class does. The companion ComposableSingletons$MyListScreenKt uses the same helper through cj.d(i70.k, false) for its delete-icon box, so the rename has to happen in both files together. Otherwise one of them keeps importing a class that no longer exists. BoxKt fits because the call produces a BoxMeasurePolicy, and another lists screen in the project uses the same name.

I will change only the import and the single call site. The arguments and the surrounding node setup stay as they are. I still need to search for other references to cj in files I have not opened. No test is needed for behaviour, since the empty-state box should lay out exactly as before. A clean build of both screens is enough.